The result handler in task_viewer compares the result code against a bare -1 and relies on a comment to say this means "OK". This is easy to misread and fragile. The check should name the framework's success constant directly, so its intent is obvious without the comment.

Today onActivityResult in task_viewer handles only request code 100. Within that case it acts only when resultCode equals the literal -1 and data is non-null. If the data carries the "lib3c.terminated" extra, the activity calls finish(). The literal is explained only by the comment above it. Behaviour is correct, but readers must trust the comment. I want to compare against Activity.RESULT_OK instead, which has the same value, -1. That keeps the behaviour identical while making the intent clear. The comment can then drop the explanation and say only that code-100 results with data are handled.

To reference RESULT_OK by its class name, the file needs an import of android.app.Activity. I extend Activity only through TabActivity, but the class-qualified reference still needs the import. This is part of a wider cleanup in the package. In task_manager, the now-unneeded Activity cast in the showContextMenu call is dropped along with its import. No test change is needed beyond confirming a RESULT_OK result carrying the terminated extra still finishes the activity.